The "My Video" button on the remote-control switch screen still uses the old Twm entry points, which the home activity no longer offers. Tapping it should close the remote screens above the home tabs and land on the user's rented-content page, with entry mode 1 set.

Right now clickForCommand handles R.id.myVideoButton by calling Twm.instance.clearActivityStack(), setting AppConfig.entryMode to 1, and then calling Twm.instance.openMyVideo(). The home activity now exposes its live instance as Twm.currentInstance, and clearActivityStack on it starts Twm with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. So this handler has to move to currentInstance, like ControlActivity and CommonActivity are doing. The page it opens is openMyRentPage; I'm assuming that's the new name for the My Video destination, but I still need to confirm it exists on Twm and honours entryMode.

The order stays as it is. First the stack is cleared, then entryMode is set, then the page opens, and the comment should name openMyRentPage so it matches the code. Twm.currentInstance can probably be null if the home activity is gone. The old code never checked for that and I'm not adding a check here. A test should tap the button and confirm that the remote screens close, entryMode is 1 when the rent page opens, and the rent page ends up on top.